Fragments across the app, starting with the cart screen, register their LiveData observers against the fragment itself. When a user navigates away and back, the view is rebuilt while the fragment lives on, so observers pile up and callbacks can run against a destroyed view. That causes duplicate loading dialogs, errors, and cart or list updates. Observation should follow the view's lifetime on every screen.

In CartFragment's view setup, the customer, loading, order, error, cart-empty, saved-order, label and cart observers are all registered with the bare `observe(...)` helper. That helper probably resolves with the fragment as the implicit LifecycleOwner. A fragment on the back stack outlives its view, so each return to the cart registers a fresh set of observers while the old ones stay active. `viewModel.updateCart(args.cart)` runs on every view creation, so the cart emission likely reaches several `observeCart` copies, some tied to an old view. The `binding?.` null checks may hide crashes, but the duplicate work and stale dialog handling remain.

The fix is to call the same helper on `viewLifecycleOwner`. Observers are then removed in onDestroyView and registered once per view. I am not moving the registrations to onCreate, because the view and adapter must exist first. The existing comment already depends on the adapter being attached before the cart observer. I am also not removing observers by hand, which is easy to forget. The same swap applies to the order detail, kitchen lists, order list, sales channel, profile and settings fragments. One of them uses the explicit-owner form of `observe`, so it takes `viewLifecycleOwner` as its argument instead. A test should open the cart, navigate away and back, and confirm that each emission triggers exactly one callback.